The Prices and Plans screen breaks when the app store does not give a price for a plan, for example when a country's store does not list Premium. Each plan page should still appear, with no amount shown for an unpriced plan, while other plans keep their prices. When the plans cannot be set up, users should get a service error and never an endless spinner.

Right now `PriceAndPlansPagerAdapter.getItem` always puts `premiumPlanAmount` and `vipPlanAmount` into the fragment bundle through `nf.format(...)` plus the currency. If the store has not returned a price, the amount is null. Formatting null probably throws, or at best produces nonsense, and that takes down the whole pager. A plan missing from one country's store is a normal case, so I'll guard each amount on its own. A null amount goes into the bundle as nothing at all, not as a placeholder string. `BDPricesAndPlansFragment` then shows an empty amount for that page. I still need to check that the fragment handles a missing key cleanly. I'll leave out a fallback text because the other plan's price should stay exactly as it is.

Separately, in the callback that builds the adapter, the branch where the inner condition fails does nothing. The progress dialog stays up and the user gets no feedback. I'll hide the dialog there and show the `service_error` alert with an OK button. A test should take Premium out of the store catalogue and then assert two things: the Premium page's `plan_amount` is empty, and "149 SEK" still shows for VIP.